The coin icon drawn over the QR code, and several other composables, clip their content through a helper that lives in an ML Kit barcode package (`qj.b`, `qj.c`). That is the wrong dependency for plain UI clipping. These call sites should use the Compose UI `clip`/`clipToBounds` modifiers directly. Rendering must stay the same: the same modifier order and the same shapes.

In this content, the icon modifier is built as a 38 dp size, then a border in the theme's default color using the rounded shape `androidx.compose.foundation.shape.i.a`, then 4 dp of padding via `r2.f`, and finally a clip applied by calling `qj.b` with that same shape. Judging by how it is called, `qj.b(modifier, shape)` probably acts as a shape clip and `qj.c(modifier)` as a bounds clip. Reaching into a third-party internal package for that couples UI code to an ML Kit artifact for no reason.

I'll replace `qj.b` with `ClipKt.clip`. I'll keep the argument order and position in the chain so the clip still comes after padding, because the comment says the order matters. The other call sites that use `qj.b` get the same treatment, and the one `qj.c` call becomes `ClipKt.clipToBounds`. I also drop the `qj` import everywhere and import `androidx.compose.ui.draw.ClipKt`. One site passes an `EmailScreenData` as the shape, so it probably implements `Shape`; that still needs a check. Other files may still use `qj`, so a project-wide search is worth doing. A screenshot test of the coin icon should confirm it still renders as a clipped circle inside its border, with no visible change.